The shopkeeper contribution ranking screen hands its filter panel a callback that no longer matches what the panel reports, so the screen does not build. Searching by keyword from that panel should reload the first page of the ranking again.

Right now the activity passes DialogShopkeeperContributionRanking a two-argument lambda taking keywords and currentCreateTime, and forwards both to getData(false, …). The dialog's OnEditInputFinishedListener only carries one value, through editInputFinished(name: String). So there is no create time to forward, and the lambda does not fit the listener. The interface is probably not declared as a fun interface. That means a SAM-style lambda, the form this call and the ShopkeeperDataAnalysisActivity call both use, would not convert. An explicit object implementing OnEditInputFinishedListener is the reliable way.

Since the panel no longer supplies a date, I pass " - ". That is the value ToWakeupTheShopkeeperActivity already uses for "no date range". The wake-up and data-analysis screens need the same object-based listener. A test should check that confirming the panel calls getData with false, the typed keywords, and " - ". It should also check that an empty keyword still reloads with no filter.